On the register screen, tapping the registration agreement opens a hard-coded full URL with its own host, so the agreement page does not follow the app's configured backend. It should load from the same configured server as the other web content, so that test and alternative backends serve it too.

Today, when tvRegisterProtocol is tapped in RegisterActivity, it calls CommonWebActivity.go with the title "注册协议" and a literal address. That address holds both the host and the path querySystemContent.do with contentType=theRegistrationAgreement. Because the host is written into the activity, pointing the app at another server, such as the stub backend the new account tests use, does not move this page with it. The clean fix is to build the address from URLs.COMMON_WEB_URL plus the content type "theRegistrationAgreement". That needs the URLs import here. I still need to check that the constant exists and ends exactly where the content type value should be appended, likely "…contentType=".

I prefer reusing that shared prefix over adding another full constant for this one page. Other content types then follow the same pattern, and the host lives in one place. The page title stays as it is. A test should tap the agreement link on the register screen and assert that the started CommonWebActivity receives a URL built on the configured base and ending in theRegistrationAgreement, not the old hard-coded host.